Test isolation problem: a test that starts an audiobook listening session leaves that session and the player in static state. The next test's logout then waits on saving the leftover session, which slows or stalls it. Each test should start with no active listening session or player.

The reset routine in PastTheGate already clears a lot of static state between tests. It resets the staleSent field on PersistentNetworkDispatcher, nulls BillingManager.instance, re-enables DebouncedClickListener, and nulls the ApiFactory APIs. It does nothing with the audiobook statics. So AudioSessionManager keeps its currentSession, currentRecord, records and jumps, and sessionActive stays true, while AudioBookManager keeps its player. When a later test logs out, the logout probably tries to save that leftover session and waits for it.

I'll reset these the same way the neighbouring statics are reset, by direct assignment: null the two current references, clear the records and jumps collections, set sessionActive to false, and null the player. I'm not going through a stop or logout path, because that would trigger the very save I'm trying to skip. Clearing the collections assumes they are final and never null, which I still need to check. A test should run a listening session, then log out in a following test and confirm the logout doesn't block on a save.